The reports screen no longer compiles against the rest of the project. Its service-filter sheet, the seven-day date fallback for transaction and card reports, and the paging and result observers all refer to types and members the surrounding code does not provide under those names: a filter factory field, a filter item type, a string-split helper and a two-value result type. Reports, including card reports and "load more", should build and work again with behaviour unchanged: the same filter sheet contents, the same default date window, and the same handling of each loaded page.

Right now the fragment opens the filter bottom sheet through `ServiceFilterFragment.factory` and types the filter data as `ArrayList<ServiceItem>`. It builds the fallback date window with `StringExtensions.split$default`, and it receives view-model and adapter results as `DataPair`. The odd `$default` form is also used when opening the sheet for the full filter set. None of these lines up with what the neighbouring classes probably expose now. The factory is probably reachable as `ServiceFilterFragment.Factory`, and `Utils.INSTANCE.createAndReturnFilterDataSet()` probably returns `ArrayList<ServiceItem2>`. The live data the fragment observes probably emits `kotlin.Pair`. Other files are getting the same kind of renaming, such as `NotificationHelper.Companion` and `AppLogger.logError$default`, so this looks like one sweep across the project and not a one-off.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: point each reference at the real type and leave control flow alone. I could add a local `DataPair` wrapper or a `StringExtensions` shim so this file stays as it is. That would mean a second pair type that the view models and adapters would have to convert to, and a helper that only forwards to Kotlin's own split. So I import `kotlin.Pair` and `kotlin.text.StringsKt` directly. `Pair` already has `getFirst()` and `getSecond()`, which `onReportsLoaded` and `onCardReportsLoaded` call, so their bodies stay as they are.

The filter-sheet branch needs care. For `currentItem == 2` the call goes through `newInstance$default` and leaves the third argument to the factory's default. I am replacing that with a direct `factory2.newInstance("ReportsFragment", toJson2, false)`. That only keeps behaviour if the factory's default for that flag is actually false, so I need to check `ServiceFilterFragment`'s declaration before settling on it. The other branch already passes `true` explicitly with an empty list, and it stays that way apart from the factory reference.

For the date fallback I keep the same arguments to `split$default`: the "T" delimiter, `false`, `0`, mask `6`. Only the owning class changes. The result is still the date part from `AppUtils.Companion.getIsoDateAfterDays(-7)` plus "T00:00:00.000Z", up to today's date part from `getUtcTimestamp()` plus "T23:59:59.000Z". The same edit goes into both the transaction and the card fetch paths, which share this fallback.

The observers are raw `Observer` instances. The bridging `onChanged(Object)` casts to the pair type and calls the typed overload. If the emitted object were not a `kotlin.Pair`, that cast would fail at runtime rather than at compile time. So I need to confirm that `ReportsViewModel`'s live data and both adapters' `getLoadMoreLiveData()` emit `kotlin.Pair`. Those are probably among the other files being updated. The four observer sites and the four public handlers (`onReportsLoaded`, `onCardReportsLoaded`, `onReportsEndReached`, `onCardReportsEndReached`) all need the same type, or the casts and calls won't line up.

A test should first pin down that the project compiles. Beyond that, it should open the filter sheet from both branches and check the JSON payload and the flag value. It should call both fetch methods with empty from and to dates and check the derived window strings end in the two fixed suffixes. It should push a `Pair` through each live data and check that pages are appended and that the end-reached handlers log and request the next page.